When the message list fragment's view is recreated, for example after returning from the back stack, a new broadcast receiver for the agent alarm count is registered each time. The previous one is never unregistered. The fragment should hold exactly one registration for its whole lifetime, so that updates are not handled twice and receivers do not leak.

Right now onCreateView builds a fresh MsgReceiver on every call and registers it with the activity for "action_send_agent_alarm_count". onDestroy is the only place that unregisters, and it only removes whatever mMsgReceiver points to at that moment. The view can be torn down and rebuilt while the fragment instance lives on. Each rebuild then overwrites the field and orphans the earlier receiver, which stays registered. The comment in onDestroy already describes this: the second onCreateView drops the reference to the first.

I could move registration into onCreate, or pair it with an unregister in onDestroyView. The smaller fix that keeps the current lifecycle is to register only when mMsgReceiver is still null. One receiver then lives from the first onCreateView until onDestroy, and the existing unregister there covers it. The onDestroy comment should be updated to match. A test should recreate the view twice and check that one broadcast triggers the handler exactly once, and that onDestroy leaves nothing registered.